The UI tests build their expected money strings with a helper of their own, separate from the formatting the app uses on screen. If the app's currency formatting changes, the tests either fail for no real reason or miss real mismatches. The expected amounts should come from the same formatting the app uses.

HistoryTest checks the running balance on each history row (36, 76 and 85) against a `money(...)` helper. That helper probably lives in the shared `AppTest` base and does its own Brazilian currency formatting. So the test carries a second copy of how "R$ 36,00" gets built. If the app's formatter changes its separator, spacing or locale handling, the rows can stay correct while the assertion breaks, or the other way around. I'll call the app's `Utils.getMoneyText` directly and import `br.com.vallavan.kuhlenbier.common.Utils`. The expected string then always matches what the adapter renders.

The same swap goes through CreditsTest, HomeTest, PourTest, ProductPaymentTest and PartnerTest. After that the `money` helper may have no callers left and could be removed from the base class, which I still need to check. The assertions keep the same amounts and row positions. Only the source of the formatted text changes. A bad number on a row will still fail the test.